Several Robolectric screen tests each carry their own private copy of the same small view-walking helpers: one finds the inner button of a design-system button, the other collects the texts of a view tree. The copies drift slightly and clutter the tests. Move them into one shared test place so every test uses the same helpers.

In OnboardingTest, a private extension View.innerButton() returns the first android.widget.Button found by recursing through ViewGroup children, or null. PhoneNumberScreenTest has the same function. AddPaymentMethodScreenTest has it as a non-extension button(view) typed Button?. The texts(view) walker is repeated in the payment data, coupon wallet and add payment method tests, and appears as a local function inside a test in TripHistoryScreenTest. The test code already has a shared testing package that provides waitFor and launchMainActivity, so I will put both helpers there as top-level functions, next to those.

I will make innerButton return Button? instead of View?, as the AddPaymentMethod copy does. Callers that only call performClick or check isEnabled still compile. In OnboardingTest I remove the private function and import testing.innerButton. Any local imports that the deleted function alone used, such as ViewGroup, may go unused and need a look. The tests should behave as before, so running them unchanged is the check.